The achievement screen subscribes to its presenter's loading, error and data streams through calls whose names are unreadable. Examples are `.c(io.reactivex.k.a_2.b())`, `.a(a_2.a())` and `.k(new g<...>())`, with callbacks named `a(...)`. Nobody reading the screen can tell which thread work runs on, which thread delivers results, or what the callback interface is. The same problem shows up in other screens. I want these subscriptions written against RxJava's ordinary public names so the code can be read and maintained. Behaviour on the screen should stay exactly as it is today.

In `observeViewModel`, `AchievementActivity` creates its view model and then sets up three subscriptions on it, to `observeLoading`, `observeError` and `observeData`. Each chain calls `c` with `io.reactivex.k.a_2.b()`, then `a` with `a_2.a()`, then `k` with an anonymous `g<...>` whose single method is `a(event)`. The bodies hold the screen's real logic: type 0 loading starts the achievement load, an error with arg 0 picks the network view for -2 or the server view for -1, and type 0 data reads `getAchievements()` from a `TimeLineModel`. The names make it hard to see the threading or to check any of this against the library's documentation.

The related screens show what these names mean. In `FindArticlesFragment`, `k_2.b(350, TimeUnit.MILLISECONDS)` becomes `Flowable.timer(...)`. The `c`, `a` and `k` chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. In `SettingActivity` and `RegisterActivity`, `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` on its own. So `io.reactivex.k.a_2.b()` is the io scheduler, `a_2.a()` is the Android main thread, `g` is `Consumer` and its method is `accept`. I will rename in the same way here. That means importing `AndroidSchedulers` and `Consumer` in place of the two unclear imports, and writing the io scheduler fully qualified as the fragment does.

I am not restructuring anything. The order stays subscribeOn, then observeOn, then subscribe, the callbacks stay anonymous classes, and every `Disposable` still goes through `addDisposable`. Switching to lambdas or an extracted helper would mix the renaming with a redesign, and this screen would no longer read like its neighbours.

The callback bodies stay byte for byte the same, including the type and arg checks and the cast to `TimeLineModel`. Only the method name changes to `accept`, with `@Override` kept so the compiler confirms it really overrides `Consumer.accept`. None of these callbacks declares `throws Exception`. That is fine, because an override may declare fewer exceptions. Other files change alongside this one, and I still need to check that nothing else in this class uses the old identifiers.

For testing, compiling is the main check. Beyond that, a test should push a loading event, an error event and a data event with type or arg 0 through the presenter. It should assert that each one reaches the right view on the main thread, that error codes -2 and -1 map to the network and server views, and that the achievement list still fills from `getAchievements()`.